PackageScanner exposes two thin wrappers, buildTrackerDb and buildReport, that add nothing beyond forwarding to loadTrackerDb and buildAppInfo. Having two names for the same operation makes call sites inconsistent and the class harder to follow. The class should offer a single entry point for each operation.

Right now buildTrackerDb(Context) simply returns loadTrackerDb(context). The static buildReport takes a context, PackageInfo, PrivacyState, usage stats, the HashMap of db apps, network usage and a PowerManager, and passes all of them unchanged to buildAppInfo. Neither wrapper adds checks or transformations, so each is pure indirection. I'm deleting both rather than keeping them as deprecated aliases. This class already has two static instances, INSTANCE and SCANNER, and I don't want to add to that kind of duplication.

The only real work is at the call sites. Any caller of buildTrackerDb needs to switch to loadTrackerDb on the instance it uses. Callers of buildReport need to switch to buildAppInfo with the same argument order. I still need to confirm that both targets are accessible from those callers and not private. Behaviour stays the same, so the existing tests for tracker database loading and report building should pass unchanged once they call the remaining names. Compiling the project is the main thing that proves no references are left.